Every Robolectric test class that talks to the local fake server has to create it in a setup method and remember to close it in a teardown method. This is repeated boilerplate, and it is easy to get wrong. The server's lifetime should be tied to each test automatically, so a forgotten close cannot leak a port or a system property into later tests.

Today TestServer implements AutoCloseable and starts its HttpServer in its constructor, which throws IOException. MainScreenTest, like the other test classes, keeps a private field, assigns it in a @Before method declared to throw Exception, and calls server.close() in @After. close() stops the server and clears the "mplmatka.server" property. Some classes have @After only for that one call. I want to make TestServer a JUnit ExternalResource instead. Startup moves into before(), and after() calls close(). Each test class then declares it as a public final @Rule field. I prefer this to a shared base class because these classes already differ in what they set up and tear down.

The server now starts only when the rule runs. Setup that chains reply() onto the new instance becomes a separate call on the field, which works because the rule's before() runs ahead of @Before. MainScreenTest keeps its @After for FirebaseApp.clearInstancesForTest(), loses the close call, and its setUp no longer needs a throws clause. The tests should still pass unchanged, and the property should be cleared after each one.